The parameter null-check helper in the checks package has an unclear name, ParamCheckKt, that does not read like an ordinary Java utility class. It shows up in many callers (activity tracking, image loading, the bitmap cache, the player service connection), so the odd name spreads everywhere. It should be called ParamChecks, and every caller should use that name. Behaviour must not change: a null argument should still throw the same NullPointerException with the same message and parameter name, and the lifecycle, cache and playback code should work exactly as before.

Today every guarded method in ActivityTracker calls ParamCheckKt.checkNotNullParameter on its arguments: the activity in each lifecycle callback, the bundle as "outState" in onActivitySaveInstanceState, and in onActivityDestroyed also the tag string and the chain's interceptors list. The helper throws a NullPointerException with the text "Parameter specified as non-null is null: " followed by the name it is given. The class name is the only problem. The "Kt" suffix is unclear and breaks the usual Java naming pattern for a static utility holder, so it reads oddly at every call site.

I want a plain rename of the class to ParamChecks. The method name, its signature and its message stay the same. I also considered swapping the calls for Objects.requireNonNull, since the code seems to invite it. That would change the exception message, and it would drop the parameter names such as "outState", "key", "value" and "cacheDestFileDir" that the current calls pass. Anything that matches on that text would break. A second option was to keep ParamCheckKt as a deprecated forwarding class, but that leaves two names for one thing. A single rename is cleaner as long as every caller is updated together.

In ActivityTracker only the import and the call sites change. The logic stays the same. Activities are still added on create without a duplicate check. On destroy, remove still drops only the first matching entry. The tagMap entry is still removed under activity.toString(). The pending list is still cleared. The interceptor store is still cleared and then refilled from interceptorChain.interceptors. The parameter-name strings I pass keep their exact values. The bundle is checked as "outState", not "bundle", and that is deliberate, so I must not tidy those names along the way.

Other callers need the same change at the same moment: GeneralHelper.loadImage, BitmapSizer.sizeOf and PlayerServiceConnection, plus the class file itself in the checks package. More call sites probably exist beyond these, so I need a project-wide search for ParamCheckKt, including any keep rules or reflection strings that might name the class. Any leftover reference in Java code will fail to compile, which at least makes a miss there loud rather than silent.

A test should call ParamChecks.checkNotNullParameter with null and a name, then assert a NullPointerException whose message is exactly "Parameter specified as non-null is null: " plus that name. It should also check that a non-null value passes through without throwing. For ActivityTracker, a null activity passed to onActivityCreated should produce a message ending in "activity". A null bundle passed to onActivitySaveInstanceState should produce one ending in "outState". Together these confirm that callers still reach the renamed helper with the same names.